The app-config and real-name requests in HttpModel each hard-code the full server address. Moving to another server, such as a test or staging one, means editing every request. The base address should be set in one place that other code can change at run time. The HTTP client should also come from the SDK's package, not the project's own http package.

Right now initApp-style config fetching and the appshiming call each build their URL from a literal string holding the full host, plus Constants.versionCode. Because the host is duplicated, changing servers means touching every call, and any call that gets missed is easy to overlook. Constants already holds run-time-mutable public statics like versionCode, so a public, non-final base address there fits the existing pattern. I prefer that to a private constant in HttpModel, since other code can reassign it before a request goes out. The value ends in "/", so each call appends only the path, starting at "api.php?...". I need to keep that convention consistent, or we end up with a double slash or a missing one.

I'm also switching the imports of HttpClient, HttpRequest and HttpResultListener to the com.cy.yyjia.sdk.http package. Any remaining references to the old http classes still need a look. The query strings, appId 2003 and the params stay as they are. A test should check that both requests resolve to API_URL followed by the same path as before, and that reassigning API_URL redirects both.